The base game fragment does not serve its callers well. Its debounced click helper hands the click action to the debounced listener in a form that listener does not accept. Spinner adapters can only hold plain strings, so a spinner cannot keep the value behind each shown label. Some callers also need to pass the fragment, view and action together. All three should work.

Today setDebouncedClickListener passes the Kotlin lambda `action` straight into DebouncedClickListener. The listener's third argument is probably typed as the interface `va.a_2`, whose single method `c()` returns Any; the name is unclear, but a plain () -> Unit does not fit it. I'll wrap the lambda in an object implementing `va.a_2` whose `c()` calls `action()`. The `state` and `debounceMs` arguments and the trailing 0 stay as they are. I'm not touching the listener's type, because other callers probably rely on it. I'll also add a companion function taking (fragment, view, action) that forwards to the member, so callers using that call form compile without duplicating the logic.

createSpinnerAdapter currently fixes its items and result to String. Spinners now need entries that show text but carry an enum value, displayed through toString. Making the method generic in T keeps existing String callers working, since ArrayAdapter renders any item via toString. The tint and dropdown handling already in the method stays untouched. A test should check that a tap still runs the action once within the debounce window, and that a non-String adapter shows each item's toString text.